Toast calls in the Weibo authorization callback pass a bare 0 as the duration. Elsewhere in the app the same pattern appears, and a system service is requested by a raw string name. These magic values are hard to read and easy to get wrong. They should use the named Android constants, and the behaviour should stay the same.

Today WeiboAuthCallback shows four toasts: on cancel, on successful authorization after the token is kept, on dialog error, and on Weibo exception. Each one calls Toast.makeText with 0 as the duration argument. 0 is the value behind Toast.LENGTH_SHORT, so the toasts already display briefly. The problem is only readability and lint noise, since nothing says what 0 means. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the exact same duration and avoids switching anything to LENGTH_LONG, which would change what users see.

The same cleanup belongs in the other places with bare-zero toasts: QuestionLongClickListener, ReadMessageHandler, and the several messages in ReadActivity. NetworkUtil passes the string "connectivity" to getSystemService, and Context.CONNECTIVITY_SERVICE says the same thing by name. The unused local ctx in onComplete is left alone here. No test can tell the difference at runtime. The useful check is that the project still compiles and lint no longer flags a raw duration int.